The meeting quick-search test does not exercise the room list the way a person uses it. It fires an item click on position 0 of the results list, so it never proves that touching a room's name line opens that room's day view, or that touching a free time slot inside a row opens the booking form for that room. It also never covers choosing a building with an unrestricted floor. The test should tap real laid-out rows, check that the right room is carried to each screen, and cover rooms from other floors, so that touch handling or wrong-room bugs in the results list get caught.

Right now the quick-search test waits for a row whose `tv_meeting_room` reads "泰山". It then calls `performItemClick(0)` on the shadow of `lv_reservation_room_lists` and takes the started activity as a `DayOfTheMeetingRoomDetailActivity`. That path calls the item-click listener directly for position 0. It ignores which child the user actually touched, and it ignores whether a touch on the row reaches any listener at all. Each result row carries its own schedule list, `lv_item_meeting_room_schedule`, next to the name line. A list inside a list item is exactly where touches can be swallowed or sent to the wrong target, and an item click by position cannot see that. Position 0 happens to be 泰山 here, but nothing checks that the entity handed on is 泰山.

I want the test to act on what is on screen. I will add a small lookup that idles the main looper so layout is current. It then walks the ListView's laid-out children and returns the one whose name line matches the room, or null. The old `row` helper probably works for this too, but using visible children ties the assertion to what a user could actually tap. Asserting `== null` after rebooking then means "not shown", which is the claim I care about.

For opening a room I will tap the name line with the `Touch` helper rather than call `performClick`, because a dispatched touch goes through the same interception a finger would. Then I read the next started intent myself instead of using `next(list)`. That lets me assert the target class and that the `entity` extra's `roomName` equals the room I tapped. After that I build the day activity from that intent with Robolectric. The existing booking steps keep working on the returned activity unchanged.

The new part of the scenario comes after the booking. Once the 16:00 slot is taken, 泰山 must drop out of the results. I then pick the building row with `pick(list, R.id.rl_building, 0, 0)`. I expect this to select the building with its floor left unrestricted, though the helper's exact meaning still needs a look. With the floor unrestricted, rooms from other floors should appear, so I wait for 黄河 and tap its name line to check that its day view opens with 黄河.

Then, without going through a day view, I take the first child of 长城's schedule list and tap its `tv_date`. That should start `ReservateMeetingRoomActivity` with a `roomEntity` extra whose `roomName` is 长城. This proves a slot tap books the room of the row it sits in.

Some edge cases matter. `getNextStartedActivity` consumes the intent, so each tap's intent must be read right after the tap, or a leftover start would be checked by mistake. The child lookup can return null before layout or before the search returns, which is why every use but the one for 长城 sits behind `TestBackend.await` or comes after an await has already seen the row. The test should pin down three things: a name-line tap opens the day view for that exact room, a slot tap opens the booking form for that exact room, and an unrestricted floor widens the results to the building's other rooms. The `ViewGroup` and `Touch` imports come along with this.